The board item click in ManagementBoardAdapter goes through a shared ClickDispatcher keyed by a magic number (22). That hides what the click does and ties the adapter to a central switch. The click should open the XFC management detail page directly and carry the current page and board data, with the same behaviour as now.

Today the item view's listener is a ClickDispatcher built with code 22, the adapter and the board value. So the real navigation sits in some central dispatcher, and this adapter can't be read on its own. The same pattern is being dropped in sibling adapters, for example XfcActivityListAdapter and GrowthTaskAdapter, so here I'll inline the behaviour as a lambda. I could keep the dispatcher and just document case 22, but that leaves the indirection in place while the rest of the code moves away from it.

Inside the lambda I build a postcard with HomepageHelpers.buildBooleanPostcard, the same way the XFC activity list does. It targets "/me/xfcManagementDetail" and passes currentPage, isFirstPage false, sourceLocation as currentPage, xfcId, and region taken from siteName. value can be null, so xfcId falls back to 0 and region is null. I'll note that in a comment. I also swap the ClickDispatcher import for HomepageHelpers. A test should check the route and the extras, including the null-board case.